In selection mode on the file list, a file can only be selected by hitting its small check box; tapping elsewhere on the row does nothing for selection. Tapping anywhere on a row should toggle that file's check state, with the box reflecting it, so picking files to share is easy.

In `convert`, the adapter shows `cb_check` only when `checkable` is true, sets it from `item.isCheck()`, tags it with the item, and attaches its own click listener that writes the box state back through `setCheck`. So selection lives on the check box alone, and a row tap is a separate path. I want the row tap to be the single way to toggle, so the check box becomes a display of `isCheck()`. The check flag still feeds the bottom share button. Another option is to keep the listener and also forward row taps to it. That leaves two writers that can disagree, so I drop the listener and the tag, set visibility with `helper.setGone(R.id.cb_check, checkable)`, and keep setting the checked state from the item. The `View` import is then unused.

Whoever handles row taps, probably the item-click listener in the hosting screen, has to flip `setCheck` and refresh that row; that still needs a look. The check box may still take touches itself, so its layout probably needs to be non-clickable and non-focusable. Otherwise a tap right on the box changes only the widget and not the item. A test should pin down two things. First, tapping a row in selection mode toggles both the item flag and the shown box. Second, recycled rows show the right state.